The question option list in the test screen can't handle an options list that contains null entries, as the question data may send. Option text rendered from HTML also carries stray leading or trailing whitespace. Options should display cleanly without crashing on missing entries.

Today the adapter takes its options as a nullable list of non-null QuestionOption items. The option data probably allows individual entries to be null, so passing that list in either fails to type-check or pushes forced non-null access into callers. I'll make the element type nullable in the constructor. Binding and any click handling that reads an option then has to handle a null item, for example by showing nothing or skipping the selection callback. Those spots, and the callers building the adapter, still need a look.

For the HTML text, the result of HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY is passed through i1(), whose purpose is unclear. Legacy mode tends to add trailing newlines after block tags, which pads each row. Calling the standard trim() on the spanned result says exactly what is meant and keeps the spans. A test should check that a null option does not crash binding and that HTML like a single paragraph renders without surrounding whitespace.